The exam favourites presenter, and several other presenters that make network requests, attach their BaseObserver callbacks through a method named `a(...)` on the returned request stream. The name says nothing about what it does, and it probably does not match the stream API the project builds against. Every request in these presenters should use the ordinary subscription call, so that the code reads clearly, builds against the reactive library in use, and each request still reaches its observer and the shared `disposables` container. The existing success, failure and detached-view handling should behave as it does now.

In this presenter, each public method follows the same pattern. It gets a `QBSubscribe` instance and calls a request method such as `ExaminationAddFavorites`, `ExaminationRemoveFavoritesByExamId`, or one of the `ExaminationQueryFavorites...` queries for mock, past papers, daily exercise, secret papers or chapters. It then passes an anonymous `BaseObserver` built with `disposables` to a method called `a`. The observers check `getMvpView()` for null before they touch the view, so a reply that arrives after the view detaches is dropped.

The problem is the `a` call. The name is unclear. I expect the request methods return a standard observable, and on that type the usual way to attach an `Observer` is `subscribe`. If `a` is not a real method on that type, none of these presenters compile. Even if something named `a` does exist, nobody reading the code can tell it starts the request. The same pattern shows up in the error-book, exam info, last exam log, Q&A type, praise, report, teacher follow and invite card code. So this is one systematic fix, not a local one.

I could add an `a` alias somewhere that forwards to `subscribe`. That would leave every call site as it is, but it would keep the unclear name in place and hide a standard API behind a private one. Calling `subscribe` directly at each site is mechanical and easy to check. It also leaves the observer classes, their generic types (`HttpResult`, `HttpResult<QBCollectBean>` and the others) and the `disposables` argument exactly as they are. `BaseObserver` is passed the same container as before, so whatever it does to register its subscription for later disposal should not change. That still needs a quick look in `BaseObserver` itself to confirm it works as an `Observer` accepted by `subscribe`.

I need to keep the scope tight. The `onSuccess` and `onFailure` bodies, the null-view guards and the request arguments stay exactly as they are; only the call that attaches the observer changes. The raw `HttpResult` observers used for add and cancel must still type-check against `subscribe`, and so must the parameterised ones. Beyond this presenter, I have to change every other `.a(new BaseObserver...` site in the project in the same pass. A leftover would fail the build or keep the unclear call alive. Searching for `.a(new BaseObserver` across the codebase is the simplest way to make sure none are missed.

A test should pin down that each presenter method, such as `addCollect`, `cancelCollect` or `getCollectMockList`, actually subscribes to the stream returned by the mocked `QBSubscribe` call. A success result should reach the view's success path, and a failure should reach its failure path with the code and message. A result delivered after the view detaches must not call into the view. It is also worth asserting that the subscription ends up in `disposables`, so that clearing it cancels an in-flight request.